The socket layer is written against short, unclear names like b_2, h_2, db.a_2 and db.b_2 instead of the Scarlet and RxJava types behind them. That makes the subscription code hard to read and maintain. The socket interface and its callers should use the real library types and annotations.

Today SocketApi marks send with @db.b_2 and observeEvents with @db.a_2, and it returns h_2<b_2>. SubscriptionManager subscribes through the calls Y, M and U, and it detects a connection by checking for b_2.e_2. ApiModule also builds the OkHttp client and the Scarlet configuration through unclear identifiers. None of this says what it means, so nobody can safely change the reconnect and resubscribe logic. I am replacing these with Scarlet's @Send and @Receive, Flowable<WebSocket.Event>, and WebSocket.Event.OnConnectionOpened. That way the names match the library API that ApiModule.createApi builds from this interface.

The interface has to change together with its callers. SubscriptionManager moves to subscribeOn/observeOn(Schedulers.io()) and subscribe, and ApiModule moves to Scarlet.Builder with the named adapters, lifecycle and backoff. Other users of SocketApi probably need the same update. A test should check that an OnConnectionOpened event still resends every stored subscription body, and that other events do not trigger a resend.